Two small readability problems in the embedded wallet screen's coin-bundle logic. The buy button is toggled through a needless null-safe call, and the amount the user still needs is stored in a vaguely named variable. This is cleanup so the code reads clearly, with no change in behavior.

In `EmbeddedWalletFragment`, `binding.walletBuyButton?.isEnabled` uses a safe call. Other views on the same binding, such as `binding.walletProgressBar`, are used without one. The safe call probably means nothing, because the button is likely non-null on the binding, and it suggests to readers that the button might be missing. I still need to check that `walletBuyButton` is non-null in every layout variant the binding is generated from. If some variant lacks it, dropping the `?.` would not compile, and the safe call would have to stay.

In `selectRequiredCoinBundle`, `desire` holds `gift.price - WalletManager.balance`. A nearby comment already calls this "the shortfall", so I rename it `shortfall` and update its use in `indexOfFirst`. The comparison `it >= shortfall` stays as it is. When the value is zero or negative, the first bundle still qualifies, and `index < 0` still shows the spinner. Both edits are local with no behavior change, so no new test is needed. Existing coverage of bundle selection should still pass.